VerticalTextView has a character colour setting, but every character it draws comes out black regardless of what colour was set. Titles should use the configured colour and stay black when none is given, so callers can style vertical titles.

Today VerticalTextView keeps a charColor field, and a setter for it probably exists, since the test calls setCharColor. But when setText builds one TextView per character, it hardcodes Color.BLACK for each. The field is never read, so any colour a caller sets is silently ignored.

The fix is to pass charColor to each child TextView in place of the constant. I also give the field Color.BLACK as its initial value. An int field defaults to 0, which is fully transparent, so without that initialiser an unconfigured title would become invisible instead of staying black. The colour is applied only when the characters are built, so a caller that changes the colour has to call setText again. The test follows this order: it creates a title and sets "春晓", checks that a child is black, then sets red, calls setText again, and checks that a child is red.